On the car tab's search, searching a word that has cars and then a word with none should show the empty view and an empty list. Today the footer view can break the list at that point, because every footer holder shares one inflated view. Each footer holder should get a view of its own.

Right now, when onCreateViewHolder in LoadMoreAdapterWrapper gets LOAD_MORE_VIEW_TYPE and footerView is null, it inflates footerLayoutId and also stores the result in footerView. Every later footer holder then wraps that same instance. If the RecyclerView makes a second footer holder while the first is still attached, for example during a change animation or when the list is rebuilt from results to empty, two holders share one view that already has a parent. That is probably what breaks the search list. I will inflate a fresh view for each holder and leave footerView alone, so footerView keeps meaning only a view the caller set through setFooterView. That single-instance case stays as it is, and removeFooterView still detaches it when its holder is recycled. I also need to check what else reads footerView and might have relied on it being filled in by inflation.

In CarSearchResultFragment I also want notifyAdapterChanged called right away, in the same step as the list change, instead of posted, so no layout pass sees a changed list that was never announced. The comment that points back to resetFilters is stale and needs a look too. The test should search "宝马" and wait for one row. Then it searches "凯美" and waits until empty_car_list is shown and the list count is zero, with no crash along the way.